Two lookups in the race database helper, the one listing unfinished races and the one finding a race's next unreached checkpoint, hardcode -1 as the "false / not yet set" value. The rest of the helper should define that value in one place. If the stored value ever changes, these queries would quietly return wrong races or checkpoints. They should follow the helper's shared sentinel.

Right now getUnfinishedRaces builds its WHERE clause by concatenating a bare -1 against RACE_FINISH_STATUS. The checkpoint lookup does the same against LOCATION_STATUS, then orders by LOCATION_CHECK_POINT ascending with LIMIT 1. The comments explain that -1 is both the stored false and the column default, so matching on it picks up rows never touched as well as rows explicitly set to false. The problem is that the number is written inline. Writes that go through a named constant and these reads can drift apart, and nothing flags the mismatch. I will use UNSET_VALUE in both queries. I still need to confirm it is defined in this class, equals -1, and is numeric, so that string concatenation still produces "= -1" and not a quoted or differently formatted literal.

I am keeping the concatenation style and not switching to rawQuery selection args. Bound arguments arrive as strings and would rely on SQLite column affinity to compare correctly. That is a bigger behavioural change than this cleanup calls for. The comments describing -1 stay accurate as long as the constant's value is unchanged. A test should insert three races: one with no finish status set, one marked finished, and one explicitly marked unfinished. It should then check that getUnfinishedRaces returns the first and third, in start-time order. A second test should check that the checkpoint query returns the lowest-numbered unreached checkpoint, including the start or finish, and skips the ones already reached.